When someone posts a comment without a picture on a normal match's detail page, an empty entry still gets pushed into the image gallery strip at the top. Only comments that actually carry an image should add to that gallery.

In NormalMatchDetailActivity, when a new comment comes back, I insert it at the head of mCommentFragment's data and refresh the adapter. Then I unconditionally prepend comment.getImage() to mImageList and redisplay ilstBravo with ImageListView.Type.Rang. For a text-only comment, getImage() is probably null or an empty string. Either way the gallery gets a blank slot, which likely shows as a broken or placeholder tile.

I'll guard the gallery update with TextUtils.isEmpty, which covers both null and "". I'll skip the redisplay as well, since the list didn't change. The comment itself must still go into the comment list regardless of its image. I'm not filtering inside ImageListView, because the list should only ever hold real image paths. The code that builds mImageList when the page first loads may need the same check, and that's worth a look. A test should post a text-only comment and assert that mImageList stays the same size while the comment list grows. A comment with an image should still appear first in the gallery.